In this play test, the sequence that walks from a level's end, through the result screen, to the next briefing and checks the briefing names the right level appears twice. Only the second copy reports the dialog text when its check fails. Both checks should run the same way, and both should show the dialog text when they fail.

Right now the test presses FIRE, waits for mode() to become 7, presses FIRE again, waits for BlockGame.STATE_BRIEFING, and asserts that the Dialog's dialogText contains "row-column". The row is level / 4 + 1 and the column is level % 4 + 1. It does all this once for `next`, then plays the next level (star, mode 4) and does it again for next + 5, the second time by changing `next` in place with `next += 5`. The first assertTrue passes no message, so a failure says nothing about what the briefing actually said. The second one reads dialogText twice.

I'll move the sequence into a static helper that takes the level number. The helper reads the briefing text once and uses that same text as the assertion message. Both call sites then pass a plain value, next and next + 5, so `next` is no longer changed. The expected strings and the waits stay the same, so the test still pins down the row and column computed from the level index, with four levels to a row.